The cancellation confirmation use case no longer compiles against the shared networking and cancellation model types. The project is dropping its local NetworkResponse in favour of the core networking module's version, which has an extra internal-error outcome. The cancellation request body and the screen-state classes (overview, fare breakup, policy header, policy rows) have also been given new field names, and a policy item's slots and end time can now be missing. Bring this use case in line with those types so the confirmation screen still builds the refund summary and policy tables and reports every failure.

GetCancellationConfirmationScreenItems builds a CancellationBreakupPolicyRequestBody and runs the request through Rx: IO for the call, computation for mapping, main for the callback. It maps the NetworkResponse in a `when` that returns a Result, and it rethrows NetworkError so that onErrorReturn wraps it in Result.failure. On success it builds the overview item, the per-ticket and addon fare breakup items and the policy items, then puts them into a CancellationPolicyScreenData. Every one of those constructors uses named arguments, and the names belong to the old classes, so the code breaks as soon as the shared types change.

The first change is the import. NetworkResponse moves from the in-app kotlinesque package to com.lorralin.core.networkcommon.data. That sealed type also has an InternalError case that carries a throwable. Because the `when` is used as a value inside map, it has to be exhaustive. I handle InternalError the same way as NetworkError, by rethrowing it.throwable. That sends it into the existing onErrorReturn path, so the caller gets a Result.failure and nothing new comes through the success path. I could map it straight to Result.failure inside the `when`, but rethrowing keeps both error kinds on one route. GetCancellationHomeScreenItems gets the same branch, which keeps the two use cases consistent.

The request body now takes emailId, ticketId, uuid, selectedSeats and selectedAddons. The hard part is deciding which local variable feeds which field, because the names here (ticketHeaderId, serviceType, ticketInstanceId) no longer describe what the view model puts in those slots. It passes ticket number, uuid and email id as params 0 to 2. So I wire ticketHeaderId to emailId, ticketInstanceId to ticketId and serviceType to uuid, and I leave a comment saying so, because these names are misleading. Renaming the locals would read better, but it would spread the change. This mapping is the thing most worth a careful check against the view model.

The remaining work is renaming arguments with no change in behaviour. CancellationPolicyScreenData takes confirmationScreenItems, cancellationPolicyScreenItems, totalRefundableAmount and totalPassengersCount. OverviewItemState takes passengerTitle, passengers, addonTitle and addons. FareBreakUp takes name, paid and refund. The fare breakup and policy item states use itemId, title, message, paid, refund, fareBreakUpColumnTitles, totalBreakUp, isExpandCollapseEnabled, buttonText, items, columnTitles and otherMessages. Policy takes name, amount, percentage, isCurrentSlot and endDateTimeInMills. The values passed in stay the same, including the display-mode `when` over MemCache's cancellationPolicyDisplayMode.

cancelPolicy is now nullable, so I use safe calls. For a bus item with no policy list, the "your cancellation time falls" text ends up reading "null", as it already does when no slot is current. The bus policy loop then produces an empty table. The addon check becomes `cancelPolicy?.isNotEmpty() == true`, so an addon with a null list is skipped, the same as an empty one, and the gaps in the "addon$index" ids remain. endDateTime is also nullable now, and I assert it non-null before converting it. A slot with no end time would throw inside map, which onErrorReturn turns into a failure for the whole screen. Whether the backend can ever leave it out still needs a look.

Tests should pin down several things: the request field mapping from the three params; that InternalError and NetworkError both end up as Result.failure; that each renamed field carries the same value as before (refund total, passenger count, "(-)" offer labels, expand/collapse enabled only for more than one bus item); that addons with null or empty cancelPolicy are skipped; and what happens when a slot has no endDateTime.